When two similar-word lookups start close together, the result handed to each caller is not reliably built from the data that caller's load produced. The shared word map is also written from a background thread while the main thread may read it. Each lookup's callback should see a complete map, and overlapping lookups should each get their own correct results.

Today `SimilarWordsTask.doInBackground` calls `prepareDataInForeground`, which assigns the static `similarWords` directly on the AsyncTask worker thread. That field is shared by every lookup. The write happens off the main thread, and it can be replaced by another task's load before the first task's `onPostExecute` reaches its listener. So the listener's lookup works on whatever the field holds at that moment. I still need to check how the rest of the class reads or resets `similarWords` between loads, because that probably decides exactly how overlapping lookups go wrong.

I want each task to keep its own result. `prepareDataInForeground` will return the map from `CachedDataLoader.readStringArrayMap` instead of storing it, and the task will hold it in a private field. `onPostExecute` will then publish it to `similarWords` on the main thread just before calling the listener. This is lighter than adding locking, and it keeps the existing callback shape. One edge case: `weakRef.get()` can be null, and whatever the loader returns in that case is what gets published. The test should pause the AsyncTask executor, start two lookups for "loan" with the arguments 1 and 2, and run both loads before idling the main looper. Each callback must still get its own expected words.